The app never asks Google Play services for the device's advertising id, so analytics and ads go without it. When the app starts, it should get that id without holding up startup, keep it where analytics can use it, and let other components know once it is available.

Right now BaseApplication.onCreate sets the instance, calls super and then loadConfig, and nothing fetches the advertising id. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. So I start it from onCreate, after loadConfig, on a plain named background thread. It is a one-shot, fire-and-forget call, and a plain thread is enough for that. I store the id in AnalyticsManager.advertisingId and post an AdvertisingIdAvailableEvent on the default RxBus instance. That way listeners that are already subscribed find out when the id arrives, and later readers can simply read the field.

Edge cases: the lookup can throw, for example when Play services is missing or out of date, and it can also return a null id. On a throw I log a warning, and on a null id I do nothing, so the id stays unset. The event is then never posted, and subscribers must cope with that. Because the event arrives on the background thread, subscribers probably need to move to the main thread before touching UI. A test should check that a found id is stored and posted once, and that a failure or a null id posts nothing and does not crash startup.